Two helpers in Tasks have names that read poorly next to the rest of the task API. The static getResult is easy to confuse with a task's own getResult, and BlockingListener says nothing about the await path it serves. I want clearer names, such as getTaskResult, with behaviour left as it is.

Today Tasks.getResult does not wait. If the task is not successful it throws an ExecutionException wrapping task.getException(), which can be null for an incomplete or cancelled task. Otherwise it returns the result. BlockingListener implements CanceledListener, FailureListener and SuccessListener and holds a CountDownLatch of count one. Whichever outcome arrives first releases the latch, and later countDown calls do nothing. Both work. The trouble is the names. A static getResult(task) reads like the instance method on Task, and "Blocking" describes the caller rather than what the listener is for, which is awaiting an outcome. I am renaming them to getTaskResult and AwaitListener.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one helper would keep the confusion alive. This is a source-breaking change, so every caller has to be updated. That probably includes the await code that builds the listener and reads the result after the latch opens; I still need to check it. Listener renames elsewhere in the task code are going in alongside this one. Those spots need a look so that the short listener names do not collide with the tasks interfaces, since TaskImpl already qualifies tasks.FailureListener. Tests should confirm the behaviour is unchanged. An incomplete or cancelled task passed to getTaskResult should throw an ExecutionException, possibly with a null cause. A successful task should return its value. AwaitListener's latch should open exactly once, whichever callback fires.